The translate screen's navigation argument class, along with its neighbours, still calls library code through short, unclear names such as h.t.e_2, k.q.c.i_2.e and d.b.b.a.a.q. Nobody can tell at a glance which navigation interface it implements or what the null and equality checks do. We want it to read against the real public AndroidX navigation and Kotlin runtime APIs, with unchanged behaviour, so it is easier to maintain and review.

TranslateFragmentArgs currently implements an interface named h.t.e_2. It uses k.q.c.i_2.e for the bundle null check in fromBundle and k.q.c.i_2.a for comparing translateModel in equals. toString builds its StringBuilder through d.b.b.a.a.q. Judging by how they are used, these are probably the navigation args marker interface, Kotlin's parameter null check, a null-tolerant equality helper and a StringBuilder factory. I will map them to NavArgs, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a plain new StringBuilder. The class loader setup and the remaining logic in fromBundle stay as they are. The same mapping applies to the sibling classes: ActionTranslateFragmentToLanguageFragment moves to NavDirections with getActionId and getArguments, UndoClickListener to Function1 and Unit, and ModelDownloadCompleteListener to the Play Services task listener and Timber. That keeps the package consistent, rather than leaving a mix of readable and unclear names.

The risk is behavioural drift. The null check must still reject a null bundle and report the "bundle" parameter name. equals must still treat two args with null models as equal. toString must still produce "TranslateFragmentArgs(translateModel=" followed by the model and ")". Tests should pin down that fromBundle of an empty or populated bundle restores the same model, that equals and hashCode agree, including for null, and that the toString text is unchanged. The build also needs the androidx.navigation and kotlin stdlib artifacts on the classpath, which I still need to check in the Gradle files.